The sign-in path is named and typed as if it saved a remembered phone number and a name ("save credentials", rememberPhone, name, phone). It actually signs the user in with a login, a password and an auto-login flag. The names should say what the call does, so readers stop misreading it.

Today LoginPresenter.requestCredentials takes rememberPhone, name and phone. It either calls sink.saveCredentials at once when hasBankData() is true, or queues applyCredentials to do the same later. Every caller passes something else. SigninFragment hands over the login text, the password text and a false flag, or true with "demo" for the demo account. SignInPresenter treats the three values as autoLoginEnabled, user and password and guards against a second sign-in request. AuthActivity even names them login, redirect and segue. The mismatch is only in names, so the fix is a pure rename and the behaviour stays the same.

I rename the method to requestSignIn and the helper to applySignIn, with parameters autoLogin, login and password. The MessageSink and AuthFlowListener methods become signIn with the same order, and every implementer and caller moves together so the build stays whole. Order matters here: the boolean stays first and login comes before password, so no call site swaps its arguments. The deprecated submitPin overload stays as it is. A test should check that both the immediate path and the queued path pass the three values through to signIn unchanged.